The places view model and the classes around it hold their observable state in fields typed with short, unclear names such as b2.M_2, b2.v_2, b2.z_2 and B.D_2. Updates go through one-letter calls like j(null, x), i(x), g(a, b) and q(msg). Nobody can tell from reading whether a field is a settable state, a read-only view or a one-shot event stream, or what an update call does. I want these fields and calls expressed in the standard Kotlin coroutine flow vocabulary, with behaviour unchanged, so the screens, jobs and store code are readable and safe to edit.

Today the view model builds its state from helpers with opaque names. b2.A_2.b(x) creates a settable state holder, and wrapping it in new b2.v_2(...) gives a read-only view of it. b2.A_2.a(0, 8, null, 5) creates an event stream, which is wrapped in B.D_2(14, ...) before being exposed. B.x_2 combines five sources, and b2.A_2.h turns the result into a state held in the view model's scope, with b2.D_2.a as the start policy. From how each one is used, these are MutableStateFlow, asStateFlow, MutableSharedFlow, asSharedFlow, combine and stateIn. The update calls follow the same pattern: j(null, x) and i(x) set a value, g(expected, next) is compare-and-set, and q(msg) is a non-suspending emit. The shapes fit, but nothing in the code says so, and that is what I want to fix.

My plan is to retype every field directly with kotlinx.coroutines.flow types. query, filter, viewMode, sort, screenState, resolvingIdState, pendingState, importingState and importSummary become MutableStateFlow. screen, resolvingId, pending, importing, places and ui become StateFlow. messageFlow and eventFlow become MutableSharedFlow, and messages and events become SharedFlow. I could add thin named wrappers around the current helpers, but that would keep two vocabularies alive. Using the library API directly means any Kotlin reader already knows what the code does.

The event streams need care. I am reading the arguments as no replay, with extra buffers of 8 for messages and 1 for events, and suspension on overflow. So I will write MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) and MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). Under that policy, tryEmit in showMessage returns false and drops the message when the buffer is full, and with no subscriber and no replay a message is simply lost. That should match what q does now, but I want a test to confirm it rather than assume it. I read b2.D_2.a as SharingStarted.Eagerly. ui must keep its placeholder HomeUi (count 0, "All", empty query, GRID, SMART) until all five combined sources emit.

updateDraft and PlaceStore.update both loop on compare-and-set. They stay as loops and call compareAndSet, so a transform can still run more than once and must have no side effects. Every j(null, x) and i(x) becomes setValue. The construction order stays as it is: linkJobs still has to exist before the restored-draft check, the viewMode and sort fallbacks still give GRID and SMART, and the "import" and "edit" screen restore paths stay unchanged.

Other code depends on these field types, so it has to change at the same time. ScreenActionFunction reads viewMode, screenState and resolvingIdState. PlaceStore exposes places and placesView and needs MutableStateFlow and StateFlow. DeletePlaceAction sets screenState through a differently named wrapper and emits on messageFlow. ScreenCallbacks sets sort and screenState. The Kotlin screens and MainActivity that collect these fields probably need a look as well, because any remaining call to the old single-letter methods will fail to compile.

Tests should pin down the following. After construction, the initial values are correct, including the GRID and SMART fallbacks for missing or unknown stored names. ui starts as the placeholder and then reflects the combined sources. toggleViewMode flips GRID and LIST and persists the name. updateDraft increments the revision and returns false when the placeId does not match. showMessage delivers to an active collector and accepts up to 8 buffered messages before tryEmit starts dropping them. startImport sets importing to true.